The enter tab test checks that the manual and scan pages appear, but it grants camera permission before it opens the scan page. That means nothing checks what a user sees on a fresh install. The test should start without the permission and open the scan page. It should confirm that no scan result appears and that the app asks for exactly the camera permission. Then it should grant the permission and confirm that scanning an invoice works and shows the expected result. The test should also shut down the activity cleanly after each run so later tests are not affected.

Today the test grants `Manifest.permission.CAMERA` through `shadowOf(app)` before selecting the second tab. It then only checks that the ViewPager2's current item is 1. So the permission-request path of the scan page never runs. The test cannot tell whether the page asks for the camera at all, or whether it wrongly starts scanning without asking. I want to drop the early grant and assert the real sequence a user goes through.

After selecting the scan tab and waiting for the `ScanFragment` to be shown, I point `page` at that fragment so that `visible` and `text` read its views. I feed a camera frame with `ProcessCameraProvider.show` using an invoice built from `paper(leftCode("AB12345678", drawn))`. Then I sleep briefly and idle the main looper, and assert that `frag_scan_cl_invoice` is still not visible. A fixed sleep is a blunt tool, but for a negative check I can't wait for a condition. It has to be long enough that a scan, if one were wrongly running, would have surfaced. Next I read `shadowOf(activity).lastRequestedPermission` and assert it asks for exactly the camera permission, nothing more.

To finish the flow, I grant the permission on the shadow app. I call `activity.onRequestPermissionsResult` with the request's code and `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. Then I idle the looper. Robolectric doesn't deliver the result by itself, so calling it directly is the simplest faithful route. Routing through the fragment would skip whatever the activity does with the result. Granting on the shadow too matters in case the fragment rechecks `checkSelfPermission` after the callback. I show the same invoice again, because the first frame arrived while the camera was off. Then I wait for the invoice panel to appear. The setup creates a carrier account but probably doesn't record a carrier on the device, so the expected text is "發票未計入". That message is an assertion I still need to confirm against the fragment's actual refusal path.

Since the test now drives a camera-bound fragment through a lifecycle, I also want teardown to close the activity properly. A bound camera or pending scan callback could otherwise leak into the next test. I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a lateinit field and take `activity` from `controller.get()`. In `tearDown` I call `pause().stop().destroy()` before `stopKoin()`, so the fragments release their Koin-backed dependencies while Koin is still alive.

The renamed test should pin down four things: the tab labels stay the same, no scan result shows before permission, the request asks for exactly the camera permission, and a granted permission leads to a working scan with the refusal message. The other tests already in this class probably rely on the permission being granted elsewhere, so I should check that none of them depended on this test's early grant.